Union-typed values' text override does not match the current value base class. The class's text computation override takes an argument type that no longer matches the base signature. The override needs to match so union values still return their stored string and the project builds.

In UnionTypeValue, computeText is declared as an override taking a TextContext and simply returns stringValue. The base text-computation hook probably now receives the namespace manager from org.apache.xmlbeans.impl.values instead. Because the method carries @Override, a mismatched parameter type is a compile error rather than a silent overload. I align the parameter with NamespaceManager and add its import. I don't add an adapter or keep a TextContext overload, because the argument is unused here: the union value's text is precomputed in stringValue and needs no namespace lookups.

The body and the final modifier stay as they are, and the parameter name index is kept even though it is unused. Other value classes probably override the same hook, so I should check each one still compiles, including any that do use the argument for QName prefix resolution. A test should pin down that a union value's text round-trips unchanged, and that this holds through whatever path now passes a NamespaceManager.